When a sport tab in the match screen is opened for the first time, its new child fragment is added on top of the tabs already built, and those stay visible underneath. Only later tab switches hide the others. A first-time tab should show alone, just as later selections do.

Today addFragment starts a transaction on the child fragment manager, adds the new fragment to containerLayout and commits. Nothing else happens in that transaction. The football branch's comment admits that only later selections hide the other children, through showOnlyFragment. So the first time a tab is picked, every child already in the manager stays visible, and the layouts stack. The fix belongs in addFragment itself, not at each call site, because every first-time selection goes through it.

I'll hide every fragment the child manager already holds, in the same transaction, just before the add. One commit then swaps the visible content, with no in-between frame where both show. The new fragment isn't in getFragments() yet, so it isn't hidden. Hiding an already hidden fragment should be harmless. The football comment and the addFragment doc need rewording.

A test should pin down that after a second tab's first selection, only the new fragment is visible. It should also check that switching back through showOnlyFragment still shows the earlier one.